The tolerance check between a bill's total tax and its red confirmation slip covers ordinary bills only. Match bills are never checked, so one can go through with tax that does not agree with the red confirmation of the bills it links to. Match bills need the same check, driven by the org's "negativebilldiff" tolerance. A difference within tolerance should give a per-bill note. A difference beyond it should stop the operation with an error.

Today `BillHelper.getNegativeBillDiffError` takes an array of bills and reads `orgid` to find the tolerance. It reports the difference against the red confirmation slip: a note when the difference is within tolerance, and a blocking message when it is not. A match bill is built differently. Its org is in `org`, its tax is in `applytax`, and it has no direct link to a red confirmation. It reaches one through `sim_matchbill_relation`, where `tbillid` is the match bill and `sbillid` is an original bill. That original bill's `infocode` holds the red confirmation `number`. So I can't pass match bills to the existing method. I'm adding `getMatchNegativeBillDiffError`, which takes the `DynamicObjectCollection` the callers probably already hold. It follows that chain and compares `applytax` with the red confirmation's `totaltax`. It reuses the tolerance parameter and the message style.

The test has to pin down three things. First, a match bill that appears twice in the collection gives exactly one line. Second, the note text matches the existing format exactly: diff 0.05, tolerance ±0.06, bill tax -100.05, and red confirmation tax shown as -100 with trailing zeros stripped. Third, once `applytax` becomes -100.10, a `KDBizException` is thrown whose message starts with the "已超过容差范围" wording. Callers that handle match bills still need to be wired to the new check, and I need to look at how they handle the exception.